The oldest result lists (recommendations, favorites, notes and photos, and tours) each carry their own copy of the same setup. Each builds a search util whose first search is the screen's doRequest, and each wires the same map plus home-card-list display. The copies have to be kept in step by hand, and any fix to one has to be repeated in all of them. I want that shared behavior to live in one place on the current results base. Each screen should keep only what is truly its own. What users see and the request behavior must stay the same.

Right now NotesPhotosSearchResultsActivity builds an anonymous BaseExecuteSearchUtil<CorgiHome, NotePhotoSearchResult>. It calls init with the activity twice in an instance initializer, and its executeInitialRequest just calls doRequest. On top of that it overrides handleCallback to forward to the activity's own handleCallback. It also has a more-homes hook that calls retrieveMoreHomes(true), because each page is one request and the list's button asks for the next one. Its initializeResultsDisplayUtil pairs a FlashlightMapDisplayUtil with a HomeCardListDisplayUtil inside a SearchResultsDisplayUtil. Favorites and recommendations contain the same util and display code word for word, minus the callback and paging overrides.

I'll move the shared part into an abstract base over CorgiHome, with a protected inner OneRequestSearchUtil. That class calls init in its constructor and routes executeInitialRequest to doRequest. The base also supplies the default initializeExecuteSearchUtil and the map-plus-list initializeResultsDisplayUtil. Favorites and recommendations then drop both overrides entirely. Notes and photos keeps its override but returns a subclass of OneRequestSearchUtil that adds only handleCallback and the more-homes override. I could have used a static helper that each activity calls. That would still leave every activity with two overrides and the same init boilerplate, so an inner class that subclasses can extend fits better. An inner class also keeps init bound to the outer activity without having to pass it in.

One edge case: init moves from an instance initializer to the superclass constructor. It still runs before the anonymous subclass body, so the notes util is initialized the same way as before. The notes activity's declaration has to change to extend the new base, and so do the other three, including tours. I need to check how the generated Hilt parent classes are declared to make sure that works. The notes util depends on NotePhotoSearchResult being an AbstractMappableHomeResultSet<CorgiHome>, and I still need to confirm that. The imports that are no longer used go away.

A test should check two things for notes and photos. First, that starting the search calls doRequest exactly once. Second, that the more-homes action calls retrieveMoreHomes(true). For all four screens it should check that the display util still holds both a map and a home card list.